The live news screen and several other pager screens refer to support-library types and methods through short, unclear names such as bm and e(). They should use the support library's public ViewPager and FragmentManager API so the app builds and stays readable.

Right now LiveNewsFragmentActivity imports android.support.v4.view.bm and types its pageListener field as bm. It builds LiveNewsPagerAdapter with e() as the fragment manager. Nothing in these names says what they are. The app probably only compiles against one particular support jar that exposes them. I will switch the field to ViewPager.OnPageChangeListener and pass getSupportFragmentManager(). A lighter fix would be a local alias or wrapper around e(), but that keeps the unclear naming. Using the public names is the point.

This cannot be done one file at a time. TabPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. LiveNewsPagerAdapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The same renaming is needed in the other listeners, adapters and fragment transactions across the project. A test should check that selecting a page still updates the tab group, that tab clicks still move the pager, and that the adapter's count is unchanged.